The stream helper classes cast their CORBA streams to the framework's InputStreamImpl and OutputStreamImpl by routing through Object first. This detour is noisy and stops the compiler from checking that the types are related. I want plain, compiler-checked casts everywhere, with marshalling behaviour unchanged.

Right now read() and write() in PropertyHelper, and in the sibling helpers, cast the incoming stream to Object and then to InputStreamImpl or OutputStreamImpl. The cast to Object makes the compiler accept any target type. It therefore hides a mismatch that should be a compile error if these impl classes ever stop being subtypes of the CORBA portable streams. At runtime it still just checks the real class and throws ClassCastException for a foreign stream.

I'll drop the intermediate Object in every helper, not only this one, so they stay uniform. The direct cast only compiles if InputStreamImpl and OutputStreamImpl are probably subclasses of the portable streams. The build will confirm that.

Behaviour should not change. Field order and the begin_struct and begin_sequence framing stay as they are, and a foreign stream still fails with ClassCastException. A test should round-trip a Property through write and read on the framework streams, and check that a non-framework stream still raises ClassCastException.